The repository method `readFlag` and the view-model field `loaded` both hold the favourites "group by tags" setting, but their names do not say so. This misleads readers into thinking they track load state. Rename them so the names say what they hold, and keep behaviour the same.

Today `PreferencesRepository.readFlag` reads `groupByTagsKey` from the data store and defaults to false. The view model keeps the result in a field named `loaded`. The favourites screen and `ColorListContent` read `vm.loaded` to decide whether to group favourites under tag headers, and the tag-search toggle sets it. Its own doc comment already says it means group-by-tags. The generic names are the whole problem. "loaded" in particular reads like an initialisation flag. I'll rename them to `readGroupByTags` and `groupByTags` to match the key and `SaveGroupByTagsJob`, instead of only adding comments.

Because these are plain renames, every reference has to move with them. That includes the resume continuation, which calls the suspend method from `invokeSuspend` and whose comments name it. If any call site is missed, the build breaks. Behaviour is unchanged, with the same key, the same false default and the same toggling. A test should still pin that an unset key reads false and that toggling persists and reads back.